The scroll-to-top button on the outer content screen depends on the fragment's view binding. That binding is private and typed as a generic container whose fields (such as `primary`) do not say which view they hold. The click code cannot reliably reach the list. Tapping the button should scroll the list back to the top, through clearly typed view access.

OuterContentFragment keeps its views in a private `AppContainer2?` built in onCreateView from btnScrollTop and recyclerContent. Its adapter comes from `lazy(AdapterFactory(13))`, a numeric factory whose meaning is unclear. In CallbackAdapter, case 4 reads `outer.binding.primary` and casts it to RecyclerView. That is a private, nullable property reached from another class through a field name that does not say it is the content list. I am retyping the property as `OuterContentBinding?` and making it internal so CallbackAdapter can read `binding!!.recyclerContent` directly. I am not adding a wrapper method on the fragment because the other fragments in this area, such as CommonContentFragment, are also having their bindings made internal. I am also building the adapter with a plain `lazy { TemplateAdapter2() }`. It is still created once per fragment instance, so it survives view recreation.

The `!!` relies on the click only arriving while the view exists, because btnScrollTop lives in that view. I still need to check whether binding is cleared when the view is destroyed. The trailing `12` constructor argument stays as it is, though its meaning is unclear. A test should tap btnScrollTop after scrolling and check that recyclerContent is at position 0. It should also check that the adapter instance is the same after the view is recreated.